The shopping cart's promotion handling sometimes hangs or shows wrong data. When promotions are fetched for several activity groups at once, any group that answers with an empty list stops the caller from ever being notified, and even when it is notified it only gets the last group's results. The single-activity fetch also stays silent if the server returns nothing. Separately, the bottom bar's hide check is measured against the wrong list size. The caller should always hear back once every request finishes, with every group's results, and the bottom bar should reflect the cached cart.

Three things in ShopCartHelperV4 need fixing. The bottom-bar check sets isShowButtom to false when countDateOut equals shoppingCartFilterList.size(). The counter is probably built from the cached cart in BaseConfig.localCashShopList, so comparing it against the filtered list's size can hide or show the bar wrongly whenever the two lists differ in length. I'll compare against BaseConfig.localCashShopList.size() instead and keep the comment's meaning: an empty cache with a zero counter still hides the bar. I should confirm the counting loop really iterates over that cache before relying on it.

In the multi-group promotion query, maxResquest is set to activiMap.size(), but onSuccess only increments countRequest when the returned list is non-empty. One empty group means countRequest never reaches maxResquest, so queryPromotionServer.queryResult is never called. And when it is called, it passes only the vo from the last response, dropping every other group's promotions. Rather than special-casing empty lists, I'll count every success unconditionally and gather results in a final list created once before the loop fires the requests. A null vo adds nothing. When the count reaches maxResquest, the caller gets the combined list. The existing comment says failures also count toward maxResquest. I'll leave the failure path as it is, but it's worth checking that it increments the same counter so mixed success and failure still completes.

In the single-activity query, upDateProductDisAmount should still run only for a non-empty list, but the countRequest == maxResquest check moves outside that guard so an empty or null answer still reaches the caller. That means queryResult may now receive null, so callers need a look to make sure they tolerate it. This onSuccess doesn't touch countRequest, so whether the condition holds depends on state set elsewhere. That also deserves a check. Tests should cover a multi-group query where one group returns empty: exactly one callback, carrying the union of the other groups' lists. They should also cover a single query returning empty, which must still call back.